Our shared base fragment is called BaseFragment2. The name says nothing about what the class is for, and it suggests that an older version still exists somewhere. Every fragment inherits from it, so the confusing name appears across the whole UI layer. Please give it a clear, descriptive name and update every fragment that extends or imports it, with no change in behaviour.

The common base class in the ui.fragments package is an abstract, @Instrumented Fragment that implements TraceFieldInterface. It also injects shared dependencies such as environmentConfiguration. The "2" suffix is noise and gives readers no hint of its role, so I'm renaming it AppBaseFragment. It is a pure rename: the class body, its annotations and its injected fields stay as they are. I'm renaming rather than adding a new class alongside the old one or an alias, because keeping both names would preserve exactly the ambiguity I want to get rid of.

Every subclass has to follow. That includes WishListFragment, FeaturedFragment, WhatsNewFragment, NavigableFragment, BaseBagDrawerFragment, ProductDetailBaseFragment, CheckoutFragment, OrderDetailFragment and the browse and search fragments. Each needs its superclass reference updated, and its import too where it has one. Doc comments that mention the old name need changing too, such as the one on NavigableFragment. Some subclasses probably sit in the same package and have no import at all, so a project-wide search for BaseFragment2 is the real check. It should also cover XML, ProGuard rules and reflection strings. No new test is needed. A successful compile plus the existing fragment tests passing is what confirms the rename is complete.